The content handler wiring in the docx reader still depends on the old support helpers: the relationship utilities, the old WordNames accessors, the external-target change, and the link attribute lists. It also implements the old `matches2`/`apply2` handler methods. Those helpers and method names are being retired, and the other docx readers are moving off them too. This file needs to build against the current helper set and the current `ElementHandler` contract. Stored text, form field names, settings values and relationship targets must be read and written back exactly as they are today.

Today `ContentRegistry` registers several handlers for each document content type. One reads stored text from attributes of elements such as `alias`, `tag` and `permStart`. One places legacy form field names through the bookmark logic. Others cover a set of settings-part elements. A final handler on package relationship elements reads hyperlink targets and skips any relationship whose type has a package notice. All of them are built from `Relationships`, `WordNames.VALUE`/`WordNames.of`, `ExternalTargets` and `LinkAttributes`. The nested handlers override `matches2` and `apply2`.

Other readers such as `SectionReader` and `PackageRelNotices` are switching to the shared helpers at the same moment. The handler interface they implement now uses `matches` and `apply`. Unless this file moves with them, it no longer compiles. The goal is a mechanical port with no change in what gets read.

Most mappings are one-to-one. `Relationships.TARGET` becomes the shared target attribute, `RELATIONSHIP` becomes the relationship element, and `TYPE` becomes the type attribute. `WordNames.VALUE` becomes `valName` and `WordNames.of` becomes `wordQName`. `Relationships.isExternal` keeps a same-named counterpart. I don't see a shared `isRelationship`, so I compare `e.qualifiedName()` with the shared relationship element directly. That is probably what the old helper did, but I should confirm it didn't also accept other names. `Relationships.partName` maps to `sourceOfRelsPart`. The name tells me it derives the source part from a rels path, and I need to check it returns the same string form that `ReferencedIdCollector` keys on. Otherwise hyperlinks would quietly stop being recognised as already read.

The link attribute lists have no shared equivalent. They now live on the package-level `HyperlinkHandler` as `hyperlinkName` and `linkChildNames`. Inside this file the simple name `HyperlinkHandler` most likely resolves to the nested relationship handler. So I reach the package-level class by its fully qualified name rather than renaming either class in this step.

Three replacements change more than a name, and I need to check each one. `DelegatingHandler` around the hyperlink handler becomes `BlockCountingHandler`, so I should verify it still forwards `matches` and `apply` unchanged. Recording an external link moves from `addExternalLink` to `markFlagged` on the current model. That must still apply only when the target text was actually placed, and only for external relationships. The save-side change for external relationships comes from `MetadataPolicy.policyFor(ctx)` instead of `ExternalTargets.change(ctx)`; non-external relationships still get `XmlChange.EMPTY`. The map merge also stays as it is: document content types get the document attribute plus the common ones, and part names get only the common ones, overwriting a content type entry of the same string.

Tests should pin down the following:
- An external hyperlink relationship's target is placed once and flagged.
- A hyperlink already read through a link in its source part is not placed a second time, which is the case that depends on `sourceOfRelsPart`.
- A relationship whose type ends in a notice path such as `/metadata/thumbnail` is left to `PackageRelNotices`.
- `w:val` text on `alias`, `tag` and the settings elements is read.
- `w:ed` on `permStart` is read.
- A form field `w:name` under `ffData` still reaches the bookmark path.
- On save, external relationships get the metadata policy change and internal ones get no change.